The quiz game screen breaks when it goes into the background. After coming back, the round sits frozen because the countdown that was cancelled never starts again. Music may fail to start again because the player is stopped rather than paused. Media players and the sound pool are never released. Tapping "rate" crashes on devices without a store app. Leaving through the end dialog can leak its window. At question 6 the new track starts before its short delay runs out. The game should resume cleanly after backgrounding, free its audio resources, and never crash on the rate button.

Right now onStop calls player.stop() and t.cancel(). On the way back, onStart only does work when first is 1, and that path builds the opening timer that calls First(). Any later onStart does nothing, so the question timer that onStop cancelled is never started again, and the round hangs. A stopped MediaPlayer also cannot simply be started again without preparing it, so the player.start() calls that come later in the flow probably hit an illegal state. I want onStop to pause the player instead, and onStart to call t.start() when it is not the first visit. CountDownTimer.start() begins again from the full duration, so the current wait restarts rather than resuming partway. For this game that is acceptable.

There is one case where restarting the timer is wrong: when End() has already fired and the end-of-round dialog is showing. That timer has finished, and starting it again would replay its onFinish behind the dialog. So I'm adding an ended field. End() sets it to 1, the restart path resets it to 0 next to score = 0, and onStart only restarts t when ended is 0. I prefer this to checking whether the dialog is showing, because it ties the decision to the game state and not to the UI.

Audio resources leak in two places. Sk() stops the old player and makes a new one with MediaPlayer.create. ShowArc at question 6 replaces the looping player without stopping or releasing it. Both should release the old instance before the reference is overwritten. The SoundPool is never freed either, so onDestroy should call sounds.release().

There is also an ordering problem in the per-question timer's onFinish. It calls ShowArc() first and player.start() afterwards. At question 6, ShowArc has already swapped in the berd_pul player and set its own 2000 ms timer so that the Exnext sound plays first. The later player.start() then starts the new track right away and skips that wait. If I move player.start() ahead of ShowArc(), the old track resumes, ShowArc releases it and creates the new one, and the new track waits for its own timer. On other questions the only difference is that the music resumes a moment earlier.

Two smaller crash sources need fixing. The rate button fires a market: intent through startActivity, which throws ActivityNotFoundException when nothing handles it. Wrapping it in a try/catch that does nothing is enough, since there is no good fallback here. In the end dialog, both the continue button and the button that loads the interstitial call Exit1() while the dialog is still attached, which probably leaks its window as the activity finishes. Each should call dialog.cancel() first. The other screens with the same market intent, the same player handling and the same end-of-game flow are getting matching changes, so I'm keeping the pattern consistent across them.

A test should check four things. Backgrounding mid-question and coming back lets the round go on. Backgrounding while the end dialog is up does not restart the timer or replay its effects. Restarting after the end clears ended so the next round's backgrounding works again. At question 6, the new track starts only after its delay. I'd also verify that the rate button does nothing, without crashing, when no store app is installed, and that exiting through either dialog button leaves no leaked-window warning.